The native ad listeners registered on the ad loaders stay registered forever when a load fails. They are only removed after a success, so failed requests leave listeners behind. Over repeated attempts these pile up and fire on later loads. Listeners should be cleaned up on failure as well as success.

In NativeAdShowHelper, each request registers an anonymous SettingsAudible.LaterArchive_2 with ValneLio_2.DorviVik() (the Admob path) or with NorreBex_2.DorviVik(). The comment says the listener removes itself after the first success. The failure callback, LaterArchive(context, from, adPosition, adCount, des, errorCode), is empty. So every failed load leaves its listener attached. Each retry then adds another one, and the stale ones probably react to a later success on the same loader.

The fix is for the failure callback to unregister itself with PintsGaelic(this) on the same singleton it was registered with. That mirrors what the success path does. I keep the failure otherwise ignored and update the comment to say so. I could keep a field and clear it in a shared place, but self-removal inside each callback matches the existing pattern and needs no extra state. The same leak probably exists in the sibling classes LaterArchive and BuiltRevert_2. Their failure callbacks, LorviNix, should call DalvoNex(this) on the DescendedTuning() instances of both ValneLio_2 and NorreBex_2. A test should fail one load, then succeed a second, and check that only the second listener fires and that none remain registered afterward.